The item binding classes compare variable ids against bare integers such as 227, 78, 3, 83 and 103, and compare field ids against a literal 0. These numbers only stay correct while the BR id table happens to keep that order. Adding or renaming any bindable variable can shift the ids. Bindings would then quietly ignore setVariable calls and change notifications. The ids should follow the BR table on their own, so adding a variable cannot break item binding.

In this item works binding, setVariable checks 227 for itemWorks and 78 for onItemListener. setItemWorks and setOnItemListener pass those same literals to notifyPropertyChanged. onChangeItemWorksWorksInfo rebinds only when fieldId is 0. Nothing ties these numbers to the variable names. If the BR table is regenerated with a new variable ahead of them, 227 could belong to something else. setVariable would then return false for a real variable, and listeners would be told about the wrong property. Code like this fails without any error, which makes it hard to trace.

I will import com.torvevel.app.BR and use BR.itemWorks, BR.onItemListener and BR._all in their place. I could instead add local constants, but those would copy the same numbers and drift in the same way. BR is the single source of truth. _all stands for the whole-object change that 0 meant here. The dirty-flag masks and the rest of the rebind logic stay exactly as they are. Several comments still say "227" or "78". I should reword them so they don't contradict the symbolic code.

The same pattern appears in the tutor works, mine upload works, buy vote, fan group edit upload and fan group item bindings. Each needs the import and the same swap, including BR.buyVoteItemViewModel, BR.fanGroupUploadPictureItemViewModel and BR.fanGroupItemViewModel. A test should pin down a few things. setVariable(BR.itemWorks, model) should return true and apply the model. An unknown id should return false. Setting the worksInfo ObservableField should mark the binding dirty and rebind.